The SDK's promotion code still uses raw types throughout. Parameter maps are plain SortedMap and TreeMap, and the background tasks extend a bare AsyncTask, so callers cast results back to Boolean by hand. The build produces unchecked and raw-type warnings, and nothing stops a non-String value from ending up in the signed query, where it would fail only at runtime. I'd like the layout, the web client, the query-signing helper and the async tasks to carry proper generic types. Behaviour must stay exactly the same: the same parameters, the same signed query and the same reachability checks.

Right now AppDriverPromotionLayout builds its request parameters in a raw SortedMap created with new TreeMap(). It passes that map to addMediaParams and addDeviceParams, and to their static addMediaParamsTo and addDeviceParamsTo counterparts, which PromotionWebClient also calls. When it reads the results of ConnectionCheckTask and AvailabilityTask, it casts what get() returns to Boolean, because both tasks extend raw AsyncTask and return Object from doInBackground. SdkUtils.buildSignedQuery walks a raw entry set with an Iterator and casts each value to String. Every value put into these maps already appears to be a String, so the casts only hide that fact from the compiler.

I'll type the maps as SortedMap<String, String> everywhere they are created or passed, including buildSignedQuery, which can then use an enhanced for loop over Map.Entry<String, String>. ConnectionCheckTask and AvailabilityTask become AsyncTask<Void, Void, Boolean>. TrackingTask becomes AsyncTask<StringBuilder, Void, Boolean>, which removes its array cast and lets PromotionWebClient call execute(trackUrl) directly instead of wrapping it in a StringBuilder array. Once get() returns Boolean, the casts in the layout can go. I'm keeping the public static helpers and their names as they are, because PromotionWebClient depends on them. Only their parameter types change.

One edge case: get() now auto-unboxes. The doInBackground methods probably never return null, but I should check isServerReachable and isUrlReachable, because a null there would now throw in the `if`. Before, the same thing would have happened through the cast-and-unbox, so this isn't new behaviour. In PromotionWebClient, canOpenUrl can become a primitive boolean, but only if isUriAvailable never returns null, so I need to confirm that too. Also, campaignId already comes from getQueryParameter, so the String.valueOf wrapper around it can simply go. I'll look through the other files that change for any remaining raw callers of these helpers.

A test should pin down that buildSignedQuery gives byte-identical output for a fixed map and secret key, both the order of the query and the digest. It should also check that the tracking URL and the promotion parameters still contain the same keys and values.